SignUpResponse and the other member and news models mark their JSON keys with annotations whose names, `a` and `c_2`, say nothing about their purpose. They should use the standard, readable Gson annotations. The same JSON keys ("Guid", "Identity", "ProfileGuid") must still map to the same fields.

Right now SignUpResponse tags each of guid, identity and profileGuid with `@c_2("…")` and `@a`, imported from `e.h.c.b0`. The meaning is unclear from the names. By usage, `c_2` carries the wire key and `a` marks the field as taking part in serialization. I want Gson's own `SerializedName` and `Expose` here, so anyone reading the model sees the mapping directly. I keep the key strings and fields exactly as they are, and no defaults are added, so each identifier can still be null. I am not redesigning the models or dropping the marker annotation. Whether `Expose` matters depends on how the Gson instance is built, probably with exclusion of unexposed fields, which still needs a look.

The same swap has to go through every model that imports these two names. That includes User, SignInResponse and its inner Claims and Xmpp classes, ChangePasswordRequest, SignInRequest, UpdateProfile, ProfileResponse and CategoryUI. Fields that today carry only the key annotation, such as CountryISO, keep only `SerializedName`, so their exposure behaviour does not change. I also need to confirm that Gson is a declared dependency. A test should deserialize a JSON object with the three keys into SignUpResponse and check each getter, using the same Gson setup the app uses. It should also check that missing keys leave the fields null.